The API tests only cover the usual cases. Nothing checks what happens when a type has no state transitions, or when an item is asked for a field it does not have. Both cases should give a clear empty answer, and tests should hold that behaviour in place.

Today the test checks that getStatesForType("Requirement") returns its states once each, sorted, without Unspecified. For a type with no transitions, the answer I want is an empty list, not null and not an exception. Callers then can loop over it without a guard. I'll use "Solution", which the fixture should set up without transitions. I still need to confirm that, and confirm that the implementation builds an empty list in that case. Comparing with Arrays.asList() works because List equality does not depend on the list class.

On the item side, the test already reads Text, Attachments and Created By through getField. An unknown name like "No Such Field" should give null rather than throw, so callers can test for a field's presence cheaply. I'll assert that with assertNull, and check that its static import is already there. Both checks sit next to the assertions they extend, so no new fixture is needed. The work is just pinning down these two edge cases in the existing test methods.